User-defined property values get attached to the wrong property when two object classes have a UDP with the same name. The lookup table of property ids is filled per class, so the id for the class loaded last wins. Every object, whatever its class, then resolves that shared name to the same id. Values written for one class can end up pointing at another class's property definition, and existing values are looked up against the wrong key. Each value should resolve to the property id that belongs to its own object class, so same-named UDPs on different classes stay independent.

Right now the map udpPropertyUDPIDs is filled while looping over property loaders. For each property name it looks up a VobjectPropertyVO by object name and property name, then stores vop.getId() under the bare propName. The query is already class-specific, but the map key is not. A later class with a property of the same name overwrites the earlier entry. The three insertUDPValue overloads (Double, String and Long values) all call udpPropertyUDPIDs.get(udpName). Any object therefore receives whichever id was stored last for that name. The object then feeds that id into queryByKey and into the value it writes.

The fix is to make the key include the class. When filling the map, propLoader.getClazz().getName() identifies the class. At insert time, vo.getClass().getName() identifies the object being written. I'll add a small private static helper that joins the class name, a "#" and the property name. The fill side and all three insert overloads go through that helper, so the key format lives in one place. I'm not switching to a nested map keyed by class. A composite string is the smallest change, and the map's declared type and its initialisation probably stay as they are. The key only matches if the class recorded by getClazz() is exactly the runtime class of the VO passed in. A subclass or proxy instance would miss and get a null property id. That already happens today for unknown names, as the existing comment notes, so I'm not changing that behaviour here.

Nothing outside these methods reads the map by bare name, as far as I know, but I should grep for other uses of udpPropertyUDPIDs before finishing. A test should load two classes that each define a UDP with the same name and different database ids. It should then insert a value for an instance of each class and assert that each UdpValueVO carries its own class's property id.